The binary operators that pop their right operand first (divide, power, greater, greaterEqual, lesser, lesserEqual) store it in a local called `small`. The name suggests the value is the smaller one, which it is not, and that misleads anyone reading or extending the comparison and division logic. I want these locals named for the role they actually play, with no change in evaluation behaviour, so the operand order is obvious at a glance.

In each of these operators the first `stack.pop()` yields the operand that was pushed last. For a stack-based evaluator that is the right-hand side of the expression, and the remaining pop gives the left. Divide checks that value against zero and throws `NullValueException`, then pushes left divided by it. Power pushes `Math.pow(left, it)`, and the existing comment already says the exponent is popped first. The four comparisons push 1 or 0 from left compared with it. Nothing about the value is "small"; it is only the right operand. The name probably came from thinking of a divisor, but on `greater` or `lesserEqual` it reads as if the operator assumes an ordering, and that invites someone to swap operands or doubt the comparison direction.

I'll rename the local to `right` in all six places and leave the pop order, the zero check, the comments and the pushed results exactly as they are. I considered renaming both sides into `left` and `right` locals, but that reorders the pop calls into separate statements for little gain. The inline second pop already reads naturally as the left side. The rename is purely local to each anonymous class, so nothing else in the project needs updating. Existing tests should keep passing unchanged. A useful pin would assert that `10/2` yields 5, that `2^3` yields 8, and that `3>2` yields 1 while `2>3` yields 0, which confirms the operand order survives the rename.